On the email password-reset screen, two things misbehave. After a send-code error other than a wrong code, the screen still acts as though a countdown is running, even though the send button has been unlocked. Also, the password length rule checks the raw input, so a password padded with spaces passes at 6 characters while the password actually submitted is shorter. Both should follow what the user really gets: a failed send leaves the screen idle, and the 6 to 16 rule applies to the submitted password.

In the error branch of the verify-code observer, any code other than CHECK_VERIFY_CODE_FAILED re-enables sendCodeBtn and emailEdit, restores the label and colour, and clears isRequestVerifyCode. It never clears isCountDown, so that flag still claims a countdown is in progress. Anything that gates on it would keep the button locked or misjudge the state. I also reset isCountDown to 0 in the same branch, which matches the idle reset in the sibling email login fragment. A wrong code stays as it is, so the running countdown survives a retype. I still need to check where isCountDown is read in this fragment and whether the countdown observer should also reset it when it reaches zero.

The password check uses passwordEdit.length(), the untrimmed text. For example, two spaces plus "abcd" passes even though the trimmed password that gets submitted is 4 characters. I switch the check to the trimmed password variable and keep the inclusive 6 to 16 bounds. Tests should cover that padded case being rejected, 6 and 16 trimmed characters being accepted, and a non-wrong-code error leaving isCountDown at 0.